The track-info and memory-guard helpers that the split-screen activation guard relies on are getting clearer names elsewhere in the project. Until the guard follows those names, it no longer lines up with the helpers it calls, and the project does not build. I want the guard brought in line with the new naming, with its behaviour left exactly as it is. That means the same allow or deny decisions, the same thresholds, the same user-facing messages and the same logged rejection reasons. Split-screen users should notice no difference.

At present `SplitPlayGuard` reads the main player's frame rate from `trackInfo.fps` and rejects a new pane at four points through `MemoryGuard.logDenied`. Those points are low system memory, the low-fps third pane, low fps with a main stream above 2073600 pixels, and too many panes. The heap-budget rejection goes through `MemoryGuard.logHeapDenied`. Both the summed `load` and the `peakLoad` of the other playing panes come from `MemoryGuard.estimateBytes(state.getTrackInfo())`. The decision logic around these calls is sound. The problem is only that the property and helpers are being renamed to `frameRate`, `logRejectPeak`, `logReject` and `estimateBitrate`, so every reference in this class has to move with them.

I considered keeping the old names as deprecated forwarders so this file could stay untouched. That would leave two names for each concept and invite drift. The call sites here are few and mechanical, so I am updating them directly.

The main thing to preserve is that nothing except the names moves. The fps window stays 0.1 to 15 inclusive. An fps of 0 still skips both low-fps checks. `panes = activePanes + 1` is still compared against `maxPanes`. `totalLoad = load + peakLoad` is still compared against `heapBudget`. The pane at `paneIndex` and panes with a blank URL are still excluded from both loops. The reason strings passed to the loggers ("lowMemory", "lowFps3rdPane", "lowFps4kMain", "maxPanes", "heapBudget") and the argument order stay the same, so existing log filtering keeps working. One point I still need to check in the estimator: the new name suggests a bitrate, but its result is still added up and compared against a heap budget measured in bytes. If the rename only relabels the helper, the comparison still holds. If the estimator's unit changed along with its name, this guard would quietly start admitting or rejecting different panes, and that would need a separate fix.

Beyond this file, any other caller of the old `fps` property or the old `MemoryGuard` names probably needs the same update. I will search the project for leftovers before calling it done.

Tests should pin the decisions rather than the names. With an identical setup the guard should return the same `ActivationDecision` as before in each case:
- low system memory
- fps at 0 versus fps inside the window
- two active panes at low fps
- one active pane at low fps with more than 2073600 peak pixels
- the pane limit reached
- the total load just over versus just under the heap budget

Each case should produce the same message text. Where logging can be observed, each rejection should be logged with the same reason string as before.